When a store item's preview sound fails to start, for example because the file can't be read or the player is in a bad state, its play toggle stays checked while nothing plays. It stays that way until another preview or stop. A failed preview should reset the toggle at once, so the UI reflects reality.

Today the preview method stores the completion listener, sets it on mMediaPlayer, then calls prepare and start. IOException, IllegalStateException and SecurityException are each caught in a separate block that only prints the stack trace. The existing comment already admits the problem. On failure mListener may be set even though nothing plays, and the caller's toggle, which waits for onCompletion, stays checked. The fix is to treat a failed start like an immediate completion. I'll merge the three identical catch blocks into one multi-catch and, after logging, clear mListener and call listener.onCompletion(mMediaPlayer) so the view unchecks right away.

Clearing mListener first matters. A later stop or preview probably calls the stored listener, and I don't want a second spurious completion. I'm calling the local listener, not the field. Other code touched alongside this probably needs a check that the view's completion handling copes with a player that never started. A test should simulate prepare throwing and assert the listener fires exactly once and mListener ends null.